On the splash flow, pressing Back while the storage scan is running should take the user to the home screen exactly once. Today it can open home twice, probably once for Back and again when the scan finishes in the background, even after the splash screen has gone. That leaves a duplicate home screen on the stack. It needs fixing and should be covered by a regression test.

My reading of the symptom is that Back during the scan starts MainActivity, while the scan's own completion, driven by delayed work or animation frames, still runs after SplashActivity is paused, stopped and destroyed, and starts MainActivity a second time. I still need to confirm in SplashActivity which path Back takes in the test_scan_process_back_new variant 0. I also need to find out what keeps the scan alive after destroy. I prefer making the hand-off to home happen once per splash instance, and cancelling the scan's pending completion when the activity goes away. Guarding only in onBackPressed would not help, because the stray launch comes from the scan side, and the completion can also fire after Back has already navigated.

The test has to reproduce the timing. It grants READ_EXTERNAL_STORAGE, sets loaderWait and checkboxes to 0 through abTests, and picks variant 0. It then idles, calls slowFrames so the scan is still running, requests the permission, advances 3000 ms and presses Back. After that it destroys the splash, advances 15000 ms more, drains every started activity and asserts that exactly one is MainActivity. Counting over all started intents, not just the last one, is what catches the duplicate.